The list fragment carries some small clutter. AnalyticsLogger is imported twice. Several findViewById results are cast to a type the compiler already infers. The WebPrefChangeListener field is named refreshTask, although it is a preferences listener that gets registered and unregistered, not a task. This makes the class harder to read and invites confusion about what that field does. The cleanup should change no behavior. Listener registration, view lookup and ad handling should all work exactly as they do now.

Right now the fragment imports analytics.AnalyticsLogger twice, once near the media imports and again among the app.ads imports. Java allows this, but it is noise, so I keep the first import and drop the second. In onCreateView, swipeRefresh, listView, loadMoreBar and the empty_icon ImageView are each set from a findViewById call wrapped in an explicit cast. findViewById is generic and infers the target type from the variable or field it is assigned to, so those casts add nothing. Removing them does not change which view is returned. A wrong type would still fail at runtime the same way it would with a cast.

The field refreshTask holds a WebPrefChangeListener built with 2 and this. Its only uses are Prefs.registerPrefsListener when the fragment resumes and Prefs.unregisterPrefsListener in onDestroy. The name suggests a runnable or a scheduled refresh, which is misleading. I'm renaming it to prefsListener so it reads like what it is. An extracted helper for register and unregister would add indirection for no gain, so a plain rename is enough. The field is public, though, so other classes could reference it by the old name. Before renaming I need to search the project for refreshTask to confirm nothing outside this fragment uses it. If something does, it has to change in the same pass.

Behavior must not change. The same listener instance still has to be registered and unregistered, which matters because unregistering a different object would leave a stale listener behind. A check should confirm that a preference change still reaches the fragment after it resumes and no longer does after onDestroy. It should also confirm the views still resolve and the empty icon still gets its drawable.